In UploadTaskManager, the loop that restores saved upload tasks from JSON names each task `obj`. The name says nothing, so the state-fixup and file-filtering logic is harder to follow than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

When the saved JSON loads, each UploadMasterInfo is parsed and then bound to `obj`. The loop reads its uploadFiles map and walks the entries, each of which checks the file at an entry's filePath. It forces any state other than 3 to 4, and adds the task to uploadTasks only if the map still has entries. All of that runs inside synchronized (uploadTasks). With the name `obj`, a reader has to scroll up to the loop header to see what the thing is, so I'm renaming it to `taskInfo`. That pairs with the UploadMasterInfo type and keeps it apart from the UploadSlaverInfo entries.

This is a pure rename inside one loop. The parse, the lock, the state condition and the size check all stay the same. Other classes are getting similar renames, like `rows` and `opName`. No new test is needed. Any existing restore tests should still pass: unfinished tasks come back with state 4, and tasks with empty file maps are dropped.